When the list screen for a person is recreated, for example after rotation or after the process is restored, it remembers which person it was showing. It forgets which kind of list it was showing, so the user may see the wrong list. The screen should come back showing the same list type it showed before.

SP0013ListFr already saves personId in onSaveInstanceState under a private key constant and reads it back in onCreate when savedInstanceState is non-null. listType is held in the fragment too, but it is never saved. After recreation it probably falls back to its initial value, unless whatever sets it the first time runs again. That would explain a restored fragment loading the wrong list. I'll handle it the same way personId is handled, so the fragment's own state stays in one place.

I'll add a second private key constant next to PERSON_ID_TAG, store listType with putInt in onSaveInstanceState, and restore it in the same savedInstanceState branch of onCreate. This assumes listType is a mutable Int property. I still need to check its declaration and confirm nothing reads it before onCreate finishes. A test should recreate the fragment with a non-default listType and check that both listType and personId come back unchanged.